The KDoc on `zeige` in `UploadWorker` describes the upload progress as "Datei [fertig] von [gesamt] Medien", which reads awkwardly and calls each unit a file. The comment should describe progress as "Medium x von y" so it matches how uploads are counted and stays clear for maintainers.

`zeige` takes a context, a tour ID and two counts, `fertig` and `gesamt`, and shows a progress notification on the upload channel. It fetches the `NotificationManager` and creates the channel. Its KDoc reads "Datei [fertig] von [gesamt] Medien". That mixes two nouns: it calls the item a file, then counts it among media. Elsewhere the same comment, and probably the upload itself, speaks of media, so "Datei" is misleading. I am rewording it to "Medium [fertig] von [gesamt]". That keeps one noun for one thing.

The note that 0 von 0 marks the beginning stays as it is, because it still describes how callers signal the start. This is a documentation-only change. The function signature and behaviour are untouched, so no test is needed. It may be worth a look at whether the notification text built further down in `zeige` uses the same wording, but I am not changing it here.